In the league database class, many parameter and local variable names no longer describe what they hold. A league id is passed around as `leagueResults`, `kind` or `station`. A column name is called `event`, a team abbreviation is called `message`, and descenso data arrives as `lmxAbbr`. Locals carry names like `col3`, `jsonTmp`, `hAgent` and `timeToTest2`. This makes the class hard to read and easy to misuse when changing it. Rename these so each name says what the value is, with no change at all in behavior, SQL, or public method signatures beyond parameter names.

This class passes a league identifier through many private helpers under several names. `insertMatchStats`, `updateTeamColumn` and `updateDevMessages` call it `leagueResults`. `checkStaleGames` calls it `kind`, and `updatePlayers` calls it `station`. Every one of them passes the value to `tableName(...)`, `bumpResetCounter`, `ensureResultsTable` or `MatchUtils` helpers that clearly expect a league id. Some also compare it to league codes like 11, 21, 41, 99, or to `MatchUtils.defaultLeagueId`. So the value is a league id everywhere, and I'll call it `leagueId` throughout.

Other names are misleading rather than merely inconsistent. In `updateTeamColumn`, the string `event` is interpolated after `SET`, so it is a column name, and its fallback values are "ligaChamp", "copaChamp" and so on. It should be `column`. In the `updateTitles` branch of `updateDevMessages`, the local called `message` holds the team abbreviation that is stripped from the command text. `param` holds the titles column, so `abbr` and `column` fit, and they match `updateTitles`'s use. `getEvent`'s parameter is compared against `eventEntry`, so I'll name it that. `insertDescenso` splits its argument on pipes into descenso entries, so `lmxAbbr` becomes `descensoData`. In `queryStandings`, the string called `leagueId` is used as either a conference/group value or a team id (`t.id`). It is not a league at all, so `groupOrTeamId` avoids the clash with the real `league` int beside it.

Some locals need only cosmetic fixes. `col3` becomes `totalCol` for the "total" column index, and `jsonTmp` becomes `notificationSettings`. In `sendPronosticosVote`, `baseURL` holds only a PHP endpoint filename that gets appended to `getUpdateURL`, so `voteEndpoint` is accurate. `hAgent` becomes `webHelper`, `timeToTest2` becomes `timeToTest`, and `createReset` becomes `resetTableQuery`, since that string is a SELECT and not a create.

I'm deliberately not restructuring anything. The duplicated `replace` calls in the titles chain and the string-concatenated SQL stay as they are. Folding them into a table would be a behavior-adjacent change and doesn't belong in a rename pass. Renaming at the parameter level also keeps call sites untouched. Java parameter names aren't part of the signature, so callers of the public `queryStandings` and `sendPronosticosVote` are unaffected.

The edge cases are name collisions and missed references. Where a method already has a local or field with the target name, a rename could shadow it silently. `leagueId` in `checkStaleGames` and `updatePlayers` needs a check for that, and so does `timeToTest` in the upcoming-matches method, where the `2` suffix hints that a sibling `timeToTest` may exist in another branch. If it does, the rename is still legal in a separate block scope, but I'll verify it. Every use inside each body has to move together: the retry path in `insertMatchStats`, the switch in `updateTeamColumn`, and the `getTimeZoneForLeague` and `getLastUpdateWithData` calls. The compiler will flag any I miss.

For testing, there is no new behavior to pin down. I'd confirm the project compiles and that existing database tests still pass. A useful regression check is that `updateTeamColumn` with an empty column still picks "ligaChamp" for 11 and returns for an unknown id. Also, `updateDevMessages` should still only apply the shield title for leagues 11 and 41, and `queryStandings` should still produce the same WHERE clauses for empty and non-empty ids.